ConversationActivity calls the translation task with an explicit empty String array and passes TextToSpeech a bare integer for the queue mode. A comment is needed to say what that integer means. The calls should say what they mean directly, so readers and future edits don't misread them, with no change in behaviour.

Today the translate path calls new callApi().execute(new String[0]). The varargs parameter already yields an empty array when nothing is passed, so the explicit array is only noise. In the speak path, textToSpeech.speak is given the literal 0 for its queue mode. A two-line comment then explains that 0 is TextToSpeech.QUEUE_FLUSH. A literal that needs a comment should just be the named constant. I'll pass TextToSpeech.QUEUE_FLUSH and cut the comment down to the behavioural note that queued speech is dropped.

I'm not switching to the newer speak overload that takes a Bundle and an utterance id. That would change how map and the KEY_PARAM_UTTERANCE_ID entry are passed, and it reaches beyond a readability fix. Both edits should compile to the same behaviour, since execute() still receives an empty array and the constant equals 0. There is nothing else to update. A check only needs to confirm that translation still runs in the background and that speaking still flushes any queued utterance.